The upload-queue WorkManager worker is still injected through the old hand-rolled application component and is typed against the general upload presenter. It should use the app's dagger-android injection and get the presenter meant for the upload queue. That keeps it consistent with the other workers, which are being moved the same way.

Right now DataUploadQueueRxWorker casts applicationContext to AppComponent in its init block and calls uploadComponent().inject(this), with the injected field typed as o.UploadPresenter. ConfigCheckRxWorker is moving off AppComponent to HasAndroidInjector().androidInjector().inject(this), so I'm doing the same here. That keeps injection in init, so presenter is still set before WorkManager calls createWork. The field becomes UploadQueuePresenter. I drop the AppComponent import and add the HasAndroidInjector and UploadQueuePresenter imports.

The cast now throws ClassCastException unless the application implements HasAndroidInjector. The dagger-android setup also needs an injector binding for DataUploadQueueRxWorker that provides UploadQueuePresenter, and that still needs checking. WorkerPresenterBinder's assignPresenter and bind have to take UploadQueuePresenter too. A test should build the worker under an application that provides the injector and assert that presenter is populated before createWork runs.